The watch home screen and the earbud screen each carry their own copy of the same tab-switching logic. That logic hides the page shown now, then shows the chosen one, adding it to the content area the first time it is picked. The duplication is a maintenance hazard. Tab switching should work the same way as today but live in one shared place that every tabbed activity uses, so a fix applies everywhere at once.

MainUIActivity and HeadsetActivity each keep a private `current` Fragment field and a private `showPage` method. The two methods are nearly identical. Each begins a transaction on the support fragment manager, hides `current` if it is set, shows the page if it is already added and otherwise adds it to `R.id.fl_content`. It then commits with commitAllowingStateLoss and records the page as current. The only difference is the argument: MainUIActivity takes a position and looks it up in its `pages` list, while HeadsetActivity takes the Fragment itself. Both already extend BaseActivity, so I'll put a protected `showPage(containerId, page)` there. It keeps its own `shownPage` field and takes the container id, so the base class doesn't hard-code `fl_content`.

Each tab listener then calls `showPage(R.id.fl_content, …)`. MainUIActivity resolves `pages.get(tab.getPosition())` itself, and HeadsetActivity indexes its array. The local `current` fields, the private methods and the FragmentTransaction imports go away. The behaviour must stay the same: the first show has nothing to hide, re-selecting a tab re-shows an added page instead of adding it twice, and commits still allow state loss. Tests should select each tab in turn and check that exactly one page is visible in the container, and that returning to a tab reuses the same fragment instance.